The live channel list should open with a favourites group at the top, ahead of the loaded playlist groups. Tests that treat the first group as the first loaded group will break once that happens. They need to look past the favourites group so they keep checking playlist behaviour.

This test waits until activity.channelGroups is non-empty. It then takes group 0, points its URL at the local script endpoint, sets a header whose key comes from an unclear scrambled table, and calls playChannel(0, 0, true, true). With the favourites group taking the first slot, index 0 would hit favourites instead of the script-backed group. The sniffing assertions would then run against the wrong channel, or against no channel at all. So I move the group lookup and the playChannel group index to 1, and add a comment saying it comes after the favourites. I prefer this to searching for the group by name because the playlist's first group is what matters here, and a fixed offset keeps the test simple.

Other tests need the same shift. LocalChannelFolderTest should expect "Mine" at index 1. ListEditorDialogsTest should read channel "One" from group 1. TimeShiftTest adds its own groups to the static LiveChannelGroupAdapter.channelGroups, so it probably has to clear that list first so leftover entries don't shift its indices. The loop waits only until the list is non-empty. If favourites is put in before the playlist loads, that loop could finish with one group only, which I should check.